At login and registration the app records an all-zero id instead of the phone's own id, so every phone looks the same to the server. It should send the device's real id. When the server cannot be reached or answers with an error, the password-change, registration, recovery and button-configuration screens should show a connection error or keep their defaults instead of crashing. The test suite also needs to cover these cases. That means a device id that can be checked, and a way to assert what happens once the background server calls are answered.

The app is switching from a zero UUID to Settings.Secure.ANDROID_ID, which it upper-cases before storing. Robolectric leaves ANDROID_ID unset, so the read would return null and the upper-casing would throw inside the permission callback in every login or registration test. In the shared test base I set a fixed hexadecimal id through the application's content resolver in its own @Before, so it runs before any activity starts. I keep the constant package-visible so a login test can check that the stored id equals its upper-cased form. That pins the real value, not just "something non-null".

The second need is waiting. Some screens use the Retrofit client from ApiClient rather than the AsyncTask path, and the new tests check outcomes where nothing visible changes: the custom button text stays "..." after getConfiguracionBoton fails, or no dialog appears after the user backs out of recovery. The existing esperar helper needs a condition that becomes true, and a negative outcome gives it none. So I wait on the client itself. I take the OkHttpClient from callFactory(), which is probably how ApiClient builds it but still needs a check. I wait until its dispatcher reports no running calls, then idle the main looper. Retrofit probably hands the callback to the main thread before the call counts as finished, so idling afterwards runs it.

Tests should cover the stored upper-cased id, a failing button configuration that keeps the default text, and recovery abandoned before its answer showing no dialog.